In the crosshair picker screen, the local holding the main activity is called `selectedPair`, and its lambda parameter `pair`, though it is no pair at all. The name misleads readers about what `setActive`, `chList` and `crosshairIndex` belong to. The code should read plainly, with behaviour unchanged.

In `Crosshairs`, the result of `MainActivity.getInstance()` goes into `selectedPair`, and the `also` block calls it `pair`. The block turns the main screen's crosshair off with `setActive(false)`. If `chList` is not empty, it sets `selectedIndex` to the entry at `crosshairIndex`. If the instance is null, `selectedIndex` stays 0. The naming, not the logic, is the problem. I'll rename the variable to `mainActivity` and the parameter to `activity`, and reword the comment to match. The null-safe `also` stays, because the instance can be null.

The rename leaves the edge cases as they are. The check is only for an empty list, so a `crosshairIndex` outside `chList` still throws. `Settings` reads the same fields. Its `(Integer)` casts on `chList.get` can go, probably because `chList` is now typed as a list of integers. That needs confirming in `MainActivity`. A test should check that `selectedIndex` is the list value, not the index, and stays 0 when there is no instance.